Several UI handler actions are declared with the bare number 4 as their slot flags, and some nearby code compares against other unexplained literals. A reader can't tell these actions are meant to be hidden from users. Replace the magic numbers with named meanings so the intent is obvious and safe to maintain.

In BAppTextSummaryEditor, handleAppSelectionChanged is created with newAction(4, null). The 4 is the hidden slot flag, so the action stays internal and isn't offered to users. Nothing in the source says so, and someone editing it could pass a different integer and quietly expose the action. The same pattern repeats across the other editors, dialogs and views, such as handlePlatformSelectionChanged, handlePathChosen and handleDaemonDropDownModified. The fix is to pass Flags.HIDDEN and import javax.baja.sys.Flags.

I'm using the framework constant rather than a local static. That keeps one source of truth and makes the change purely cosmetic, provided Flags.HIDDEN really is 4, which I should confirm. The same cleanup fits wherever dialog results or event ids are compared to raw numbers, using BDialog.OK and the BComponentEvent ids instead. Behaviour must not change. A check worth keeping is that each action's flags still come out as hidden after the switch.